The featured seller feed card is calling helper and model accessors by names that no longer match what those classes expose. These are the shared-element transition name for the item thumbnail and the store's product count. The card needs to use the current accessor names so it compiles and keeps working.

In FeaturedSellerFeedView the click handler builds a transition name from "thing_image_transition_" plus StoreItemHelper.getItemId(responseMap). That name is set on the FancyImageView before the scene transition options are made. Separately, the store binding reads store.getNumProducts() to fill the products text view. Both calls use names that probably don't match StoreItemHelper and Store as they stand now. Nearby code in the same change brings callers in line with their providers in the same way: the banner listener becomes onVisibilityChanged, the loader's load becomes loadImage, and the preferences field becomes cache.

The fix is just to call getThingId and getNum_products. The odd underscore name is unclear, but it is what Store seems to provide. The transition name must still match whatever the detail screen sets on its image, so I should check that the receiver derives it from the same id. The null check on the Integer stays as it is. A test should pin that the transition name uses the thing id and that the product count is shown when it is non-null.